After a driver call screen closes, its listener on the driver's call entry stays attached. A later call to the same driver can then wake the old, closed screen, and it may open tracking a second time. Once a call screen is closed, it should react to nothing further.

CallActivity attaches an anonymous ValueEventListener to driverCallRef.child(driverID) and never detaches it. The listener fires with the current value and then on every change, so it outlives the activity. If the rider calls the same driver again and the driver answers, the destroyed activity's onDataChange runs too. It acts on the new data from a dead screen and can start a second activity. I'll keep the listener that addValueEventListener returns in a field and remove it in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop because the listener has to keep working while the call is in the background. The driverCallRef and driverID fields are probably set by the time onDestroy runs, but I should confirm that no early-exit path in onCreate leaves them unset.

For the test, I'll keep the ActivityController from building the first call and destroy it once its result is returned. Then I'll call the same driver again and have the driver accept. The new call should open tracking, and the old activity should have no next started activity after I clear its queue.